The platform channel plugin still relies on a set of small in-house wrapper packages for coroutines, lazy values, view compatibility helpers and the "method not implemented" error, even though the rest of the app uses kotlinx.coroutines and androidx directly. Those wrappers are going away, and the VPN service's static state now has different field names, so the plugin no longer lines up with either. The plugin should build against the standard libraries and the current VPN service fields. Method dispatch, VPN disconnect and VPN status reporting must behave exactly as they do today.

Right now the plugin's constructors build their state through wrapper types. The kind-28 constructor wraps a LazyInit in a LazyValue. The kind-27 constructor takes IoScheduler.instance and a SupervisorHandle, merges them with ContextOps.combine, and passes the result to TaskScopes.create. Later, unknown method calls are handed to TaskScopes.launch with that scope and a NativeCallTask. An unmatched call throws MissingMethodError with "Method X not implemented". The VPN handlers read and write TelderioVpnService.isRunning, tunFd, currentSocksPort and tun2SocksThread. Disconnect clears that state before stopping, joins the thread for up to 15000 ms, and then drops the reference.

The wrappers only pass calls through to kotlinx.coroutines, the Kotlin standard library and androidx.core. Once they are retired, this file is a leftover importer. The VPN service fields probably now read running, socksPort and vpnThread, so the old names here also need to follow. Test code alongside this already drives CoroutineScope and launch directly and expects the activity's holder to be kind 27. That fits a plugin that holds a plain CoroutineScope.

I will use the real APIs directly. Dispatchers.IO plus a SupervisorJob go into CoroutineScope(...), the dispatch path calls .launch on that scope, lazy(init) replaces LazyValue, and NotImplementedError replaces MissingMethodError. For the view helpers I could rewrite every call site to ViewCompat and ViewPropertyAnimatorCompat. Aliasing the imports (InsetsCompat and ViewSupport both to ViewCompat, ViewAnimator to ViewPropertyAnimatorCompat) keeps the body untouched and the change small. The cost is that two names now point at one class, and ViewPropertyAnimatorCompat is an instance-based animator. I still need to check that every static-style call made through ViewAnimator or InsetsCompat exists on its target. If one doesn't, it has to be rewritten rather than aliased. The explicit kotlin.lazy import is redundant but harmless.

There are some edge cases. launch wants a suspend CoroutineScope.() -> Unit, so NativeCallTask must really implement the two-argument suspend function shape, or the cast will fail at runtime on the first unknown method. lazy(init) likewise needs LazyInit to be a () -> T. NotImplementedError is an Error, not an Exception. Whatever catches the thrown error, probably a surrounding handler that turns it into a channel error reply, needs a look: if it only catches Exception, the call would now escape instead of replying. The message text has to stay "Method " + method + " not implemented". The supervisor job keeps one failing native call from cancelling the rest, and that behavior has to carry over.

For the VPN path, only the names change. Disconnect still sets running to false, tunFd and socksPort to -1, joins vpnThread for up to 15 s, logs if it is still alive, and nulls it. The status JSON keeps its keys running, tunFd and socksPort. Any other place that reads the old TelderioVpnService names, and anything else importing the retired wrapper packages, needs updating at the same time.

Tests should check the following. The kind-27 plugin holds a usable CoroutineScope on which an unknown method is launched and eventually answered. An unmatched call surfaces "Method foo not implemented" through the reply. After a disconnect, status returns running false with tunFd -1 and socksPort -1. A disconnect while not running leaves that state untouched.